The image-type names ("MENU", "CATEGORY", "RECEIPT") and the printer's header/footer keys are typed as bare strings in many places across the app. A single typo would make images save to or load from the wrong place without any error. Every caller should share one definition of these names.

In this adapter, the category tile starts the LoadImage service with the literal "CATEGORY" as its type. The Picasso target's onBitmapLoaded saves with the literal "MENU". LoadImage checks the type against "RECEIPT" with equalsIgnoreCase. Receipt images go down their own branch, and every other type is passed straight to BitmapHelper.savebitmap as the storage kind. Printer preferences are keyed by "HEADER" and "FOOTER". The same literals appear in SyncDataActivity, MenuListAdapter, OrderItemListAdapter, AdvanceBillAdapter and PageInputItemFnB. I will point all of them at BitmapHelper.MENU, CATEGORY and RECEIPT, and at PrinterDriver.HEADER_IMAGE and FOOTER_IMAGE.

The constants must keep exactly the old spellings, or images already on disk and stored preference flags will no longer be found. This tile saves its Picasso download under the menu kind while asking the service for the category kind. I keep that pairing as it is, and it probably deserves its own look. A test should check that each constant equals its former literal, and that LoadImage still sends receipt downloads down the receipt branch.